The config storage helper still calls the old Base64 and bytes helper utilities, and the read path passes an Android Base64 flag. The shared utilities are being consolidated, so the helper should use the consolidated helpers instead. It must keep storing and reading cached match-config responses exactly as before, so that values cached before the switch still load.

Right now CommonConfigStorageHelper encodes response bytes through Base64Util.encode. When it reads a cached response it calls Base64Util.decode(raw, Base64.NO_WRAP) before UniPub_MatchConfigRsp.parseFrom. It turns the project alias into a string with BytesUtil.bytesToString. That ties the file to two helpers being retired and to android.util.Base64, which is imported only for the NO_WRAP constant. I am moving to Base64Utils.encode and decode and to ByteStringUtil.bytesToString, and then dropping the Android import. I am not inlining android.util.Base64 calls, because the goal is one shared entry point and less direct Android API use in this class.

The main risk is compatibility with data already in the DualConfigStore. I probably need to check that Base64Utils.decode with no flags accepts what Base64Util.encode wrote, so matching alphabet, padding and line-wrapping behaviour. I also need Base64Utils.encode to produce the same format, or at least one the new decode reads back. A corrupted value on the read path already ends up in the surrounding try. ByteStringUtil.bytesToString should decode the alias with the same charset as BytesUtil, because a different charset would change the responseKey lookup. A test should cover three things: a response saved with the old encoding still parses, an encode/decode round trip preserves the response, and the alias maps to the same key as before.